SkinHelper decides which dz_skin attribute it is reading by comparing each styleable index to hard-coded numbers such as 4, 2 and 0. When attributes are added to, removed from or reordered in the dz_skin declaration, these numbers silently point at the wrong attributes. Skin name, backgrounds, press highlighting, typography and tint then get the wrong values. Attribute parsing should stay correct whatever the styleable layout is.

The loop over typedArray.getIndexCount() compares each attr against bare integers. 4 means skin_name, 2 day_background, 3 night_background, 0 background_press, 6 typography and 5 tint_color. Index 1 is skipped, and the comment says only that it is "not read here". None of this is checked by the compiler. Those numbers hold only because the generated R.styleable constants happen to have those values today. A test in SkinHelperTest, styleableIndicesAreTheOnesSkinHelperReads, exists only to assert that they still match. One option is to keep the literals and rely on that test, but then every attribute change needs two manual edits and a failing test before anyone notices. The cleaner fix is to compare against R.styleable.dz_skin_skin_name, dz_skin_day_background and the rest directly. The generated constants always match the declared order, so the mapping is right by construction.

Once the code uses the constants, the index-pinning test protects nothing and only breaks on legitimate reordering, so I drop it. The other tests in that class can stay. I also reword the comment about index 1 to name the border attribute, since a bare number means nothing once the comparisons use names. The branch bodies, including the null cases for pressHelper and tintPaint, stay the same. Any remaining coverage should check behaviour, such as which fields get set from given attributes, rather than raw index values.